When the camera's SD card holds more new photos than the scan's upload queue takes at once, the scan does not finish uploading them all: the app seems to hang on the main screen, and the photos past the first batch are never sent. A card with 130 new JPEGs should upload every one and leave the folder empty, however many there are. Separately, opening the main screen without an event id (only a title) should still scan the card and ask "共扫描N张，是否上传" rather than skipping the prompt.

The scan on the main screen probably feeds the new JPEGs into a reactive-streams queue that holds 128 items at once. With 130 new pictures, the main thread appears to spin inside that queue and never drains the rest. So the scan stalls instead of finishing, and nothing tells the user. The fix belongs in the fragment hosting the scan (the one in R.id.fl_content). It needs to keep asking the queue for more until every file is through, rather than stopping after the first batch or busy-waiting for it. It also needs to hold the subscription in a field named scanSubscription, so the queue can be cancelled.

I want a regression test that fails cleanly instead of hanging the suite. The camera fixture starts with 5 pictures, and 125 more calls to takePicture give 130. I enter event "e5", confirm the prompt, and wait until the server has 130 keys for "e5" and the folder is empty. If the main thread is frozen, though, the wait cannot fail, because the spin never hands control back. So the test starts a watchdog thread. After 60 seconds it reads the fragment's scanSubscription by reflection and cancels it. That ends the spin, and the wait reports its failure. If the upload finishes in time, the test interrupts the watchdog, which catches the interruption and exits quietly. Reflection couples the test to that field name, which I accept because the field exists precisely for this.

The second problem is the path without an event id. When MainActivity is started with only a "title" extra, the scan should still count the card and show "共扫描5张，是否上传". The scan probably bails out early, or fails, when the id is missing. The test builds the activity with just the title and asserts on the prompt's message.

Edge cases I need to check: cancelling the subscription must actually stop the loop and not leave files half-uploaded. A scan that finds exactly 128 pictures, or fewer, must behave as before. Other tests in the project are tightening related behaviour at the same time: paging on the notice screen, and refused uploads keeping their files. So I should check that the scan's upload path still keeps files the server refuses.